The crowd room screen in `CrowdAfterActivity` crashes when the room owner's age is present but not a valid integer, for example an empty or malformed string from the server. One bad profile field should not take the whole screen down. The screen should still load, with only the age display skipped.

When the room info is bound, `CrowdAfterActivity` checks that `roomInfoBean.getOwner()` is non-null and that the gender and age are non-null. It then calls `Integer.parseInt` on the age string inside the `starAge.setData(...)` call. The null checks guard against a missing value but not a malformed one. An empty string, whitespace, a decimal or any other non-numeric value throws `NumberFormatException`. Nothing catches it, so the activity crashes during binding and the code after this block never runs.

I'll wrap just the `starAge.setData` call in a try/catch for `NumberFormatException` and print the stack trace. A bad age then only means `starAge` isn't updated, and the rest of the owner handling continues. A dedicated parse helper with a default age would be an alternative, but I don't want to show a made-up age next to the gender. The age type in the bean may be worth revisiting later.

A test should bind an owner whose age is "", "abc" or "25.5" and confirm the activity doesn't crash and later fields still populate. It should also check that "25" still reaches `setData`.